The check for whether a block position has nothing around it gives wrong answers. It misses neighbours on the positive side and seems to treat empty neighbours as blockers. Client lighting should only treat a spot as clear when all 26 surrounding positions are empty.

Today `noBlockSurround` loops i, j and k from -1 while below 1. So it only visits offsets -1 and 0 on each axis, eight cells including the centre, and never looks at the +1 side. The self-exclusion uses `current != pos`. Since `current` is always a freshly built `BlockPos`, that reference comparison is always true, so the centre is never skipped. The condition also sets the flag to false when `func_175623_d` returns true. That query is probably the "is this position air" test, so the method reports "surrounded" exactly when it finds an empty neighbour, which is backwards.

I'll widen the bounds to below 2 so the full 3×3×3 cube is covered. I'll compare with `equals`, which compares the coordinates, to skip the centre. And I'll negate the query so that any non-empty neighbour clears the flag. The `break` only leaves the innermost loop, but once the flag is false it never goes back to true, so the result is still correct.

Tests should cover three cases:
- All 26 neighbours empty returns true.
- A single solid block at a +1 offset (for example +1,+1,+1) returns false.
- A solid block at the position itself, with empty neighbours, still returns true.

Callers that relied on the old inverted result still need a look.